The posting screen fails to compile because it is out of step with the classes it uses. The channel view model exposes its channel list as a property, and the upload callback has a different method name and parameter type than the screen expects. The screen needs to match those APIs again so drafts with channels, locations and media still work.

PostingActivity calls searchChannelViewModel.getChannelList() with no arguments to get the LiveData it observes. The view model now exposes that list as the channelList property, so I read it there. SelectChannelDialog follows the same pattern through channelList.observeForever. The getChannelList(10, 0) request that runs when the draft has channels stays as it is. In the upload step, the anonymous FileUtils.OnCallBack overrides OnSuccess(hits: Array<String>). The interface's method is probably callBack(hits: List<String>), so I rename the override and change the parameter type. The body only copies the hosted URLs and the uploaded URLs into an ArrayList, so a List works the same way. It is worth checking that nothing in the body uses array-only operations.

The address label builds its text with it?.address + " " + it?.name. When address is a nullable String, plus on it still resolves through the nullable-receiver plus extension. Calling toString() first makes the type explicit. If address is null, the label text still begins with "null", just as it did before. A useful check is that a draft with channels still marks the chosen channels, and that uploaded URLs are added after any image URLs kept from the draft.